On the second page of adding a manager review, going back can crash when the item tree's adapter has not been set up yet. When it does not crash, it can wipe the earlier page's found-summary and file list with empty values. Leaving the page should return the review data without crashing or losing what was already there.

When the user leaves this page, the code calls getListModifyInfo() and then copies mReviewItemInfoBeanList, mReviewFoundSummary and mFileList onto mReviewInfoBean before returning it with RESULT_OK. getListModifyInfo() reads mAdapter.mDatas, mAdapter.mExplainCet and mAdapter.mNode straight away. If the adapter was never built, probably because the item list never loaded or the user backed out early, that read throws a null pointer. The copy step also assigns unconditionally, so a null summary or file list replaces whatever the bean already held.

My fix is for getListModifyInfo() to return early when mAdapter is null, with mDatas falling back to mReviewItemInfoBeanList. The summary and file list are copied onto the bean only when they are non-null. I am not blocking the back action, because the user should still be able to leave. Tests should cover going back with no adapter (no crash, and the bean's existing conclusion and files kept) and the normal path, where remarks from the current node are still merged in.